The home screen's drawer listener implements the drawer callback interface through short, unclear names (DrawerLayout.c_2, methods a and b, drawerLayout.a(1, 5)). Nobody reading it can tell which callback is open, close, slide or state change. It should use the real DrawerLayout listener interface and named callbacks, and keep the same behaviour.

Right now HomeDrawerListener implements DrawerLayout.c_2 and overrides three overloads of a plus one b. Only the parameter lists tell them apart. a(int) is the state change. a(View) is the open. a(View, float) is the slide, which scales and shifts the content view at getChildAt(0). b(View) runs on close and calls drawerLayout.a(1, 5). That call reads as nothing, even though it is plainly setting the drawer lock mode. I'll switch to DrawerLayout.DrawerListener and rename each override to its documented name: onDrawerStateChanged, onDrawerOpened, onDrawerSlide, onDrawerClosed. The close call becomes setDrawerLockMode(1, 5). The mapping has to follow the parameter signatures exactly, so the slide logic ends up in onDrawerSlide and the lock call in onDrawerClosed.

The slide math and the empty opened and state-changed bodies stay as they are. Because HomePageActivity and other helpers are moving onto real library names as well, the d.f.a.a_2 import probably needs a look to see whether it is still used. A test should confirm that closing the drawer sets lock mode 1 on edge 5 and that sliding still scales the content view.